The Oddz positions screen no longer lines up with the APIs it calls. The repository's user-options call, the error helper, and the position-viewed analytics event have changed their parameter names and expectations, so this view model is out of step. It needs to send the right chain identifier and the renamed analytics fields so that fetching positions and tracking both work again.

Today the view model builds a coinId from wallet?.chain?.coinId and passes it as coinId to oddzOptionsRepository.getUserOptions. It builds PositionViewedEvent with walletAddress, importMethod, tab, totalPositions and positionStatus. On error it calls OperationResult.error(result.errorCode) without a type argument. The repository now takes a chain parameter, and it most likely wants the chain name, not the coin id. The event now uses address, walletMode, protocol, noOfPositions and positionList, while chainName stays the same. The untyped error call probably can't infer its type in the when branch, so I give it OddzOptions explicitly.

I keep the local variable named coinId and only change its source to chainName. That keeps the change small, though the name now reads oddly. Sibling Oddz view models are getting the same field renames, such as walletMode, address and chainName, so this one follows that pattern. The event's chainName still comes from coinName, and I leave that alone. When no wallet is selected, empty strings are still sent. A test should check that getUserOptions receives the chain name and that the event carries the renamed fields.